Several view models and callbacks no longer compile: they hand the caller's UI callback to BaseCallBack under parameter names that don't match, using uiCallBack, callback, callBack or dataCallBack. The birthday update callback is one of them. They should compile again and keep forwarding the caller's callback exactly as before.

UpdateBirthDayCallBack extends BaseCallBack<SetUserProfile> and passes the caller's callback as the named argument uiCallBack. Kotlin matches named arguments by exact spelling. If BaseCallBack's constructor parameter is uiCallback with a lowercase b, which the other call sites now point to, this call fails to compile. The same mismatch shows up elsewhere under callback, callBack and dataCallBack. The fix is one spelling, uiCallback, at every call site.

I could switch to positional arguments, but several callers omit the context and pass only the callback. Names are needed there, and one consistent name is clearer than a mix of styles. Renaming the base parameter to match this file would break every other caller.

The callback is nullable, and passing null should still work as before. This class still needs its own onSuccess to show the toast, save the birthday and post the event before super.onSuccess. A test should confirm that the caller's callback is still reached after a successful update.